Every search in the favorite contacts search list builds a new filter object. Android's Filter runs its work on a background queue and drops stale requests only within a single instance, so fast typing can let an older query's results overwrite newer ones. The adapter should reuse one filter so the newest query always wins.

Right now getFilter() in FavoriteContactSearchAdapter is an expression body that returns a fresh anonymous Filter on every call. The search method calls filter.filter(searchText), so each keystroke gets its own Filter. A Filter hands its requests to its own handler and cancels pending ones only for that same instance. With a new instance per call, older requests are never cancelled, and publishResults from a slow, stale query can land after a newer one. That would leave favContactsFilteredList, the onNoResultsFound callback and notifyDataSetChanged showing the wrong text.

I'm adding a nullable searchFilter field. getFilter() returns it when it is set, and otherwise builds the anonymous Filter once and stores it through also. The filtering body stays the same. Creating the filter lazily keeps the Filterable override intact without changing construction order. The object captures no per-call state, so sharing it is fine. A test should type several queries quickly and check that the final list and no-results flag match the last query, and that repeated getFilter() calls return the same instance.